Deleting a student sends its request to an address typed directly into the student screen instead of the backend the app is configured for, and the class and teacher screens each use their own typed-in address. All deletions should reach the one configured server, so switching environments works consistently.

Right now the student delete passes an absolute URL to RxService.delete. That URL has its own hard-coded host plus "users/", the uuid and "?force_execution=" with isWarning. Retrofit probably treats that argument as a dynamic URL, and an absolute value bypasses the client's base URL. So this call ignores whatever App.getClient() is configured with. The class and teacher delete calls have the same flaw, each pointing at a different host. I could move the host into a shared constant, but that would still duplicate what the client already knows. Passing a relative path lets Retrofit resolve it against the base URL, which I expect already ends in a slash.

I'll use "users/"+uuid with no leading slash, so any path segment in the base URL is kept. The query string with force_execution stays unchanged, so the warn-then-force flow behaves as before. ClassFragment and TeacherFragment need the same treatment. A test should check that the outgoing request URL is the base URL followed by users/<uuid>?force_execution=<isWarning>, for both values of isWarning.